Several local names in the corrector's proposal and snapshot code say the wrong thing. "willingTouches" holds touches that have been compensated for offsets. "immutableDictionary" and "localLexicon" are simply the dictionary and the lexicon. "intendedLanguage" actually flags a weak word, and "intendedUnchanged" holds the reason a word is left alone. Anyone reading or debugging the guard logic has to translate each name back into what it means. I want the names to describe the values they hold. Behaviour must stay exactly the same, including every guard reason string and every score.

The snapshot path in `Corrector` works out a few facts before it ranks candidates: the normalized word, whether it is a weak dictionary word, whether it looks like a proper noun, and whether it has a possessive base. It then picks a guard reason from a `when`. If a reason is found, it returns a `CorrectionSnapshot` with no candidates. Otherwise it scores a candidate pool using the dictionary, the lexicon, a context score and the language's keys. The logic is sound, but the names work against it. `intendedLanguage` is the weak-word test and feeds the "weak-word" branch. `properNounCapitalization` feeds "likely-name". `hasPossessiveBase` sounds like a Boolean but holds a nullable string. `intendedUnchanged` is the guard reason itself. `evaluation` is the legacy proposal. `totalKeys` is not a total. In `baseScore`, `memory` is just the dictionary score.

My plan is to rename, not restructure. I'll use `words`, `known`, `weak`, `likelyProperNoun`, `possessiveBase`, `guardReason`, `proposal`, `keys` and `score`. In `propose`, `willingTouches` becomes `calibratedTouches`, to match the name the snapshot path already uses for the output of `compensatedTouches`. Several of these new names match the named parameters they are passed to: `words = words`, `known = known`, `keys = keys`, `guardReason = guardReason`. That reads cleanly and shows the values flow straight through. Named arguments resolve against the callee's parameters, so this causes no shadowing problem. The `known` local and `baseScore`'s `known` parameter live in separate scopes. I'm choosing a straight rename over pulling the guard `when` into its own function. Extracting it would change the shape of the code in a pass that is meant to change nothing, and it would make the review harder.

There is one small non-rename. The edit-distance routine calls `scratch.get()!!.fit(...)`. I want to drop the `!!`. That is only correct if `scratch.get()` already has a non-null type, for example a `ThreadLocal` subclass or wrapper whose `get` is declared non-null. Before I remove it I need to confirm that declaration. If `get` is actually typed nullable, removing the `!!` would not compile. If it is a platform type, the null check would quietly move into `fit`.

The edge cases are all about keeping behaviour the same. The guard reason strings "contraction", "known-or-learned", "possessive", "weak-word" and "likely-name" must not change, because snapshot consumers probably compare against them. The order of the `when` branches must stay as it is. The possessive handling must still drop two characters for "'s". It must drop one for "s'" only when the "'s" form is not in the dictionary. `intrinsicBudget` must still be 1 for weak words and likely names, and `autoBudget(normalized.length)` otherwise. `baseScore` must still return the positive dictionary score, then `RARE_WORD_BASE` for words only in the lexicon, then 0.

This cleanup is part of a wider naming pass. Similar misleading locals are being fixed elsewhere: `help` becomes `outValue` in the model's projection loop, and `brackedEnd` becomes `withoutOpeners` in the sentence-start check. No call sites outside these functions should need edits, since only local names change. I still want to search for any reflection or string-based references, though I don't expect any.

For tests, the existing snapshot tests should pass unchanged. It is worth pinning one case per guard reason: a name capitalised in mid-sentence, a weak dictionary word, a possessive whose base is known, and a known word. Each should assert both the `guardReason` string and the `autoBudget`. There should also be one case that reaches candidate scoring, checking that `legacy` matches the plain proposal and that base scores for dictionary-only and lexicon-only candidates come out the same as before.